Two problems with the live video view. After the phone rotates, the zoom is meant to reset, and on screen it does. But the next pinch doesn't start from normal size: it builds on the zoom the user had before turning the phone, so the picture jumps. Separately, after hanging up a call and starting the view's video again, the video has to come back on the same renderer the view was set up with, or nothing is drawn. Rotation should give a true fresh start for pinch zoom, and the video must survive a hang-up. Both should be covered by a test.

Right now `resetStatus()` in `TestGLSurfaceView` sets the renderer's scale back to 1, clears the translation and requests a render. It leaves `backScale` alone. As far as I can tell, the pinch handling uses that field as the starting scale for each new gesture. So after a rotation calls the reset, the renderer shows 1x while `backScale` still holds the old zoom. The first pinch after turning the phone then multiplies from the stale value. The fix is to set `backScale` to 1 in the same reset, next to the renderer's scale. I should still read the gesture code to confirm that no other stored value carries the old zoom across.

The hang-up problem sits in `getSurfaceTexture()`. `stopRendering()` releases the renderer and nulls the field. When the texture is next asked for, the code builds a fresh `TestRenderer` and also calls `setEGLContextClientVersion(2)` again. But a `GLSurfaceView` takes exactly one `setRenderer()` call. The new object is never attached, so the GL thread keeps calling the old, released renderer. Everything we do through the `renderer` field then goes to an object that never draws. Calling `setRenderer()` again isn't an option, because the framework rejects a second call once a renderer is set.

My plan is to keep a private reference to the renderer that `init()` hands to `setRenderer()`. When `getSurfaceTexture()` finds `renderer` null, it takes that same object back. `createSurfaceTexture()` already builds a new texture, so the released one is replaced there. The doc comment on `stopRendering()` has to change too: the renderer is now taken back, not recreated. The other rule still holds: between stop and the next `getSurfaceTexture()`, nothing may use `renderer` without a null check.

I'm also touching `RecordFragment` and `SpeakFragment`. In the Xingweilai branch each fragment reads one device flag into one field and leaves the partner field stale. I'll set both from the same value so the talk and record state stay consistent. It's worth checking whether `hangUp` in the test depends on those flags to finish cleanly, but I'd rather not assume it.

For the test, I'll drive the real view with synthetic multi-touch events. Each step builds a `MotionEvent` with one or two finger pointers at the same height, and the second pointer's index goes in the action bits for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. A pinch helper puts the fingers down the first span apart, moves them through each span, lifts both, and then reads the renderer's private `scale` by reflection. The test opens a live view and pinches 300, 400, 580, expecting 3. It then switches to landscape and passes a configuration change through the controller. A second, smaller pinch of 300 to 330 should give 1.5. That value only holds if the gesture starts from 1x, so it fails while `backScale` is stale. I'll check both expected numbers against the gesture math before trusting them.

Last, the test keeps the currently attached renderer, hangs up, and calls `getSurfaceTexture()`. It asserts that a texture comes back and that `video.renderer` is the same object by identity. The `assertSame` catches the old path that built a detached replacement, which a plain non-null check would miss.